The phone-login tests only cover the happy path: type a number, receive the SMS code, type it, and land on the next screen. Two behaviours users depend on are unchecked. First, the login button should become enabled only once the privacy policy is ticked and the number is valid for the country where the user is. Second, a wrong verification code should be refused: the code screen stays open, says why, and nobody is signed in. Without these checks, a regression could let invalid numbers through or log someone in with a bad code.

The test class drives the real LoginActivity and NumberVerificationActivity under Robolectric against the test backend. Today `loginWithOtp` does everything in one helper. It grants READ_CALL_LOG and ACCESS_FINE_LOCATION, builds the login screen, types the number and waits for the started intent. It asserts that the intent targets NumberVerificationActivity with `otp_type` "SMS", builds that activity, reads the code the backend sent via `TestPassengerApp.backend.lastOtp`, types it into `verificationCodeEt_1`, and returns whatever screen starts next. Nothing covers how the login button gates input, or what happens when the code is wrong.

To test a wrong code I need the code screen without the correct code typed. So I split the helper. A new `codeScreen(phone)` does the login half and returns the built NumberVerificationActivity. `loginWithOtp` then calls it and only does the code-entry half. That keeps the existing tests working as before and avoids copying the login steps. The wrong code is made from the real one by shifting each digit by one, modulo 10. Every digit then differs and the length stays the same, so the screen is certain to submit it and the backend is certain to reject it. A random string could happen to match, or be the wrong length and never be submitted.

The rejection is asynchronous, so I poll. I idle the main looper and sleep 50 ms until `ShadowToast.getTextOfLatestToast()` equals "The code you entered is not valid", with a 20-second limit. Then I assert the toast text, that no next screen started, that the code activity is not finishing, and that `PreferenceStore.isLoggedIn()` is false. Those four together describe "refused": the user is told why, stays on the code screen, and has no session.

The button test is trickier because validity depends on the country of the user's location. That country comes from the device's geocoder, and a test device has no useful geocoder. I install a small Robolectric shadow through `@Config(shadows = ...)` on that test only. Its `getFromLocation` returns one Address with country code "PK", so every point resolves to Pakistan. The country lookup is probably asynchronous. So after ticking `cbPrivacyPolicy`, I idle the looper until the activity's internal selected-country accessor is non-null, with a 10-second limit. The accessor's name is mangled, which is why the Java test calls `getSelectedCountry$passenger`. Only then do I type numbers. Typing before the country is known would test the wrong state.

The edge that matters is the boundary between invalid and valid. "0300111" is too short for a Pakistani mobile number, so the button must stay disabled even with the policy ticked. "03001112233" is a full Pakistani number, so the button must become enabled. Both checks happen with the checkbox already ticked, which isolates number validity as the thing under test. The test does not cover the checkbox-unticked case, and I would not claim that it does.

The remaining work is the imports these tests need: assertFalse, Address, Geocoder, CheckBox, Config, Implementation, Implements, ShadowToast, Collections, List and Locale. I also need to keep the shadow class public and static so Robolectric can load it. The polling loops with explicit deadlines follow the style the class already uses for waiting on started activities. A slow backend then fails with a clear assertion instead of hanging.